The Klaus property migration maps `exportKlausQuali` and `exportKlausQuest` to dotted target names (`export.klaus.quali`, `export.klaus.quest`). Every neighbouring entry uses a camel-case target instead. These two should follow the same convention so that the migrated properties are named consistently.

In `KlausDefPropsMigration`, each `lookup.convertInDefaultLanguage` call maps an old key to a new one. The entries around these two, such as `exportKlausRaw`, `exportKlausRawZip` and `saveHisto`, all target camel-case names. Only `exportKlausQuali` and `exportKlausQuest` go to dotted forms, and a comment flags them as deliberate exceptions. The effect is that after migration these two properties carry names that break the convention the rest of the class follows. I'll point both at identity camel-case targets, which is what `exportKlausRaw` already does, and drop the comment, since it would no longer be true.

The risk sits outside this class. Code, templates or bundles that look up `export.klaus.quali` or `export.klaus.quest` would stop finding the value, so I'll need to search the project for both dotted strings and rename any references. Data that was already migrated with the dotted names probably needs a look too. A test should run the migration and check that both keys come out under their camel-case names and that no dotted variants remain.